The screen's back/close handler uses field and method names that the screen class no longer has, so it is out of step with the renamed layer model used by the other menu actions. It should reset the menu and set the top and mid layers the same way those actions do, so the navigation state stays consistent.

Right now, when the screen is inactive, ScreenUpdater.perform calls screen.reset() before starting the overlay. When the screen is active, it copies baseY into savedY, calls renderer.a(), clears itemTexts to a single decrypted string, and then picks layoutAlt or layoutMain depending on useAlt. Elsewhere the screen is being reworked into a layer model. StateUpdater now assigns topLayer and midLayer. PollingThread and NetThread set midLayer to queue2. Several actions now just call topLayer.action.perform(). This handler still uses the older names, so it no longer fits that model.

I'm keeping the control flow exactly as it is and only changing names and targets. The inactive branch calls resetMenu(). The active branch sets topLayer to actionsItem, resets labels, and chooses midLayer as queue2 or pendingList based on the life flag. I'm not reshaping the method further, because the parallel handlers take the same approach. These names need to line up with the screen class, which also has to change. A test should check that after the active branch runs, isActive is false, topLayer is actionsItem, and midLayer follows life.